The Android test for the app helpers, which covers how view models and saved-state handles are kept per key, refers to its types through short names that carry no meaning: wt, bj1, kz, jq0, q92, u92, v92. Reading the test means guessing which activity, extras container, key holder, registry or provider each one is. Other parts of the code base are moving to descriptive type names. This test should follow, so that it reads clearly and keeps compiling with them. Its behaviour and assertions must stay exactly as they are.

The test does two things today. It builds a Robolectric activity from wt, fills a mutable extras container created as bj1(kz.b) with the saved-state-registry-owner, view-model-store-owner and default-args keys, and then checks createSavedStateHandle2. That function first fails with the message about the missing `VIEW_MODEL_KEY`. Once jq0.J is set, it fails with the message about enableSavedStateHandles() not having been called. After a q92 provider is registered under "androidx.lifecycle.internal.SavedStateHandlesProvider", it returns a handle that is cached per key. The second test restores a bundle into a u92 registry and hands it to the extras through an anonymous v92 owner.

The helper file that declares savedStateRegistryOwnerKey, viewModelStoreOwnerKey and defaultArgsKey is also moving to names like CreationExtrasKey and DefaultArgsKey. The test uses these same types, so it has to move with them. From how the test uses them, the new names map as follows: wt becomes ComponentActivity, bj1 becomes MutableCreationExtras, kz becomes EmptyCreationExtras, jq0 becomes ViewModelProviderKeys, q92 becomes SavedStateHandlesProvider, u92 becomes SavedStateRegistry, and v92 becomes SavedStateRegistryOwner. I will confirm each one against the declarations rather than assume it.

I am only renaming types. Member names such as .a, .b, .J, b() and c() stay untouched, because renaming those is a wider change whose reach I have not checked. The anonymous owner still overrides b(), and only its declared return type changes to SavedStateRegistry. The exception messages, the "accountId" values "a1" and "a2", "query" equal to "rent", and the key strings all stay byte for byte the same. The test exists to pin those exact messages and the caching behaviour.

Two edge cases matter. Robolectric.buildActivity must still receive the same concrete activity class, so ComponentActivity has to be the class wt pointed at and not a superclass with different lifecycle wiring. The extras map is indexed by key objects, so ViewModelProviderKeys.J must be the same view-model key instance that createSavedStateHandle2 reads. If either rename is wrong, the test would break in a misleading way, for example by failing early on `VIEW_MODEL_KEY`.

The test should keep checking the same things as before. The two error messages must appear in order. A handle must be reused for the same key and stored in handles.b["accounts"], and a different handle must come back for "other". A restored registry must supply its saved values ahead of the default args. The imports also need updating to the new names, and other callers of these types probably need a look so that everything compiles together.